Exporting the song list leaves the database cursor over the songs open after the export finishes or fails. Repeated exports can leak cursors and may trigger warnings or exhaust resources. The cursor should be released on every outcome, while progress is still reported to the receiver as it is now.

In the service's intent handler, the songs cursor comes from DBInterface.DBGetSongCursor_Export and is held in a local declared inside the try block. The rows are walked to build listSongInTOC, but nothing closes the cursor afterwards. The finally block, which already builds the result Bundle and reports progress, cannot reach the cursor because it is out of scope there. So every export, successful or not, leaks a cursor. If an exception is thrown partway through the rows, it leaks too.

I'll move the declaration up next to wb and fileOut, initialized to null, and assign it where the query runs now. Then I'll close it at the top of finally, guarded by a null check, because an exception earlier in the try block would leave it unassigned. I could close it right after the loop instead, but that misses exception paths, and finally already serves as the cleanup point. A test should run an export, including one that fails, and confirm the cursor ends up closed and the receiver still gets its progress value.